The adapter contract no longer matches how adapters are written and used. The selection-side request type is being renamed to AdSelection. Several members have unclear meanings: two undocumented lists of result states, a load-state typed as a consent state, and an oddly named load entry point. The filter-check methods also promise a filter every time, but implementations return nothing when no filter applies. I want the interface to state plainly what an adapter exposes and how it is shown and torn down. It should use the renamed selection type and say clearly when a filter check yields nothing.

Right now AdAdapter mixes read-only values with separate mutators. Priority and selection are set through setPriority and setSelection, while ecpm and price are mutable properties. Two lists of AdUnitResultStates, history and resultStates, sit side by side with no hint of how they differ. loadState is typed as AdConsentStateImpl, which is unclear for a load state. state is an AdCallbacks. The load path is loadAd2 with an AdAdapterListener and a @UiThread note. prepareAdUnit and prepareRequest both return a non-null AdapterFilter, yet BaseAdAdapter computes its answer as filters?.let { findUnfilteredAdapter(it) }, which is nullable. The contract claims more than implementations deliver. The interface also imports AdRequest from the selection package, and that class is being renamed to AdSelection.

I am reshaping the interface around how adapters are driven. Identity becomes adProviderId and adNetworkName. Pricing becomes kvt, adjustedScoreFactor and score. priority, requestContext and retryCount become plain vars instead of setter methods, since a Kotlin var already gives the getter/setter pair. The two state lists become showableStates and expiredStates, each with a one-line doc so nobody has to guess again. The filter checks become selectForRequest and selectForAdUnit, both returning AdapterFilter?. The docs say the result is the first filter that filters the request out, or null when none does. The load/destroy pair turns into show(config, activity, selection) and cleanup(). configureHeaderBiddingPrivacy keeps its empty default.

The nullable return is the main edge case. Every caller of the filter checks must treat null as "not filtered" rather than assume a filter object. Switching setSelection to a requestContext property changes the name Java callers see. BaseAdAdapterCallbackDispatcher calls adAdapter.setSelection when it marks the no-connection filter as reported, so that call and any similar ones need a look. BaseAdAdapter still overrides getLoadTimeMillis, getSelectionContext, getAdapterName, requestBid and a show taking CallbackVerification. All of those probably need to line up with the new member names and signatures, including show taking an AdConfig.

Tests should pin down the following. A selection check on an adapter whose filters reject the request returns that filter, and it returns null when nothing rejects it. Assigning requestContext is read back unchanged. showableStates and expiredStates are reported separately. The no-connection path in the dispatcher still stores the rebuilt selection on the adapter so the event fires only once.